`View.requestFocusCompat()` calls a focus helper from the `app.platform.shims` package. That package is changing how it exposes the helper, so the current call will stop compiling. The function must keep the same behaviour on API 26 (O) and above and on older versions.

Right now `requestFocusCompat` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. When that holds, it calls `setFocusableCompat()` as an extension on the view, imported from `app.platform.shims`. Otherwise it sets `isFocusable = true` directly. The shims package is being reorganised so the O-and-above helper sits on a helper object and takes the view as an explicit argument. The extension import therefore has to go, and the call has to pass `this`. I keep the same shape instead of inlining the platform call here. Probably the point of the shim is to keep the API-level-specific code in its own class, so this file never touches newer APIs directly. The helper object's name, `ColorSpaceMaxHelper`, is unclear for a focus helper, but other code refers to it by that name, so I use it as it is.

The pre-O branch stays as it is. Both branches still produce the expression-bodied result. I still need to check that the shim's new static method takes a `View` and does what the old extension did. I also need to look for any other callers of the old extension that must be moved too. A test should confirm two things: on O and above, the helper receives the same view instance; below O, the view ends up focusable.